Fetching the list of notes shared with me crashes with a NullPointerException when the HTTP request fails, including when the retry after a session-key refresh fails. Instead, a failed request should make the method return null quietly so callers can cope with it.

Right now the method catches HttpException from the request and only prints the stack trace, so response stays null. The next step calls response.asDocument(), and that throws a NullPointerException that none of the surrounding catches handle. The comment there already says as much. The same thing happens further down: when the session key has expired, the code calls get_NoteListShareToMe again with Setting.SKEY and then calls reResponse.asDocument() without any check. The simplest fix is to check each response for null just before it is parsed and return null at that point. Returning null is probably in line with how the method already reports failure, but I still need to check that callers handle a null result.

I could widen the catch blocks to include NullPointerException, but that would also swallow real bugs during parsing, so an explicit check is cleaner. A test should cover two cases: the first request failing, and the retry failing after an expired-key reply. In both cases the method should return null rather than throw.